The like and unlike paths in the topic content presenter have their error handling named backwards. Liking an article reports failures through the handler named for unliking, and unliking goes through the one named for liking. The rollback methods are crossed the same way, and the doc comments repeat the confusion. The rollbacks themselves seem to restore the right state, but anyone reading or changing this code is misled. The names should match what each path does. The public delete method also carries an unexplained "2" suffix, and it should have a plain name. Behaviour must stay exactly the same.

Today `likeArticle` raises the count and sets uped before the request. It then subscribes with `LikeSuccessAction` and `UnlikeErrorAction`. `unlikeArticle` lowers the count first and subscribes with `EmptyJsonAction` and `LikeErrorAction`. The Javadoc of the two action classes already admits the crossing. The one called `UnlikeErrorAction` says it handles the like request and that `rollbackUnlike` takes back the increment. `rollbackUnlike` does subtract one and clear uped. `rollbackLike` adds one back and sets uped, which undoes an unlike. So failures are probably rolled back correctly. Each action likely calls the rollback that shares its name, and that rollback happens to do the opposite of what its name says. The fault is in the naming, not the logic.

I want to swap names so each one reads truthfully. I see two ways to do it. I could swap which action class each subscription uses and leave the rollback methods alone. Or I could rename the rollback methods and leave the action classes calling what they call now. Neither works alone. Swapping only the subscriptions would wire each action to the wrong rollback, and that would break rollback. So I do both. `likeArticle` subscribes with `LikeErrorAction`, and `unlikeArticle` subscribes with `UnlikeErrorAction`. The method that decrements becomes `rollbackLike`, and the method that increments becomes `rollbackUnlike`. The action classes then keep calling the same method names, and each name now refers to the correct undo. Net behaviour is unchanged. The Javadoc on the presenter methods and on both action classes has to swap along with the code, or the comments become the new source of confusion. I still need to check the action class bodies to confirm they call the same-named rollback. If one of them doesn't, this pairing would be wrong.

The rollback bodies keep their own logic, including the `articles.indexOf` lookup used to refresh the row. Only their names move. I'll be careful that each body stays under the name that now describes it, so the plus-one and minus-one don't get swapped by accident.

`deleteArticle2` becomes `deleteArticle`. Its callers need updating. One is the item click listener that casts to `LabTopicContentPresenter`, which probably inherits the method. Another is the test that deletes an own article. I should search for any other callers before renaming. I'll also rename the misleading `article` parameter of `onEmptyError` to `e`, since it is a `Throwable`.

Tests should pin down the behaviour that must not move. A failed like request should leave the count and uped flag as they were before the tap. A failed unlike should restore the count and set uped again. The existing deletion test should still pass against the renamed method.